The card presenter for VOD rows no longer builds. It extends and overrides leanback types and methods under unclear short names (x0_2, a_2, f_2, c, e, f) instead of the public Presenter API. It also reads AssetVod fields that the model now exposes under different accessors: watch progress, duration, image URL, details, and title and subtitle translations. Glide calls use unclear short method names too. The presenter should work against the standard leanback Presenter contract and the current AssetVod model, so cards again show the poster, localized title and subtitle, the see-more tile and the progress bar.

Right now CardPresenter extends x0_2 and its holder extends a_2. It overrides three methods named c, e and f, and casts the holder's view field `a` to f_2 to find the main image on unbind. These names are unclear and don't match the leanback API the other presenters are moving to. BannerCardPresenter and FavoriteChannelPresenter are switching to Presenter, Presenter.ViewHolder, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and `holder.view`, so this class should follow the same contract. The mapping is direct. x0_2 becomes Presenter and a_2 becomes ViewHolder. c(a_2, Object) becomes onBindViewHolder, e(ViewGroup) becomes onCreateViewHolder, and f(a_2) becomes onUnbindViewHolder. f_2 becomes BaseCardView, both as the FrameLayout created in onCreateViewHolder and as the cast target on unbind. Apart from those renames and the holder's `a` field becoming `view`, the method bodies stay as they are.

The second break is the model. bindProgress reads getWatchProgress().getPosition(), getDetails().getDuration() and the carousel element's getPosition()/getDuration(). The title and subtitle binders go through getTitleTranslations, getSubtitleTranslations and getSubtitle, keyed by LocaleUtils.getLanguageCode(). The new VodCarouselAdapter already uses the current shape: getTitles().get(LocaleUtils.getCurrentCountryCode()), falling back to getTitle(), plus getSubTitle() and getPosterUrl(). I'll use the same shape here so cards and carousels localize the same way. The progress data now comes from getBookmark().getSeconds(), the duration string from getTitle().getRunTime(), and the watch-list numbers from getCarouselElement().getBookmarkSeconds() and getRunTimeInSeconds(). bindSeeMore's guard moves from getDetails().getTitle() to getTitle().getTitle(), and bindTitle's fallback does the same.

The image calls change too. ImageLoader.load(...).B0(view) becomes ImageLoader.loadImage(...).into(view), which matches the banner presenter. The see-more tile's Glide.t(context).s(uri).B0(view) becomes Glide.with(context).load(uri).into(view). Poster presence is now checked with getPosterUrl(), and the base-URL prefixing logic stays where it is.

I could add a thin adapter layer that maps the old AssetVod accessors onto the new ones and leave this presenter alone. That would hide the rename without finishing it, and the sibling classes are already being edited directly. Renaming in place keeps every presenter on one vocabulary.

Edge cases I want to keep. The continue-watching branch only computes a percentage when the bookmark is positive and the parsed duration is above zero, which avoids dividing by zero there. The run-time parse still expects three colon-separated tokens. The watch-list branch divides by getRunTimeInSeconds() without checking it first, as it did with getDuration() before. That needs a look, but it isn't part of this rename. The title guard still checks the localized entry and its getTitle() before using it. Other places that override the old short names or read the renamed accessors still need a sweep across the project, since more files are changing.

For tests, onCreateViewHolder should return a holder whose view is a BaseCardView, and onUnbindViewHolder should clear the main image. bindProgress should give the right percent for a bookmark of some seconds against a run time such as "01:00:00", zero when the run time is empty, and a percent from the carousel element's bookmark and run time. bindTitle should prefer the country-code entry and fall back to getTitle().getTitle(). A see-more carousel element should empty both text views.